The image loader setup in MainActivity, and the skin adapter that shows theme thumbnails, reach the image library through short, unclear names like `f_2`, `e_2`, `com.b.a.b.a_2` and `com.b.a.c.e`. It is hard to tell which is the loader, which is a file name generator and which is a logger, so the code is hard to review or change. The setup should use the library's public, named API (the image loader singleton, its disk and memory caches, downloader, decoder, display options and logger). Thumbnail loading and the cache settings must behave exactly as they do now.

The configuration routine in MainActivity fills in a builder field by field. It sets thread priority 3, turns on memory-cache wrapping (`builder.j = true`), picks a disk cache file name generator, sets a 10 MB disk cache (10L * 1024 * 1024), and sets the task processing order. It then fills in defaults for the executors, disk cache, memory cache, downloader, decoder and display options. Finally it passes the result to `f_2.a()`. Every step goes through an unclear name: `com.b.a.a.a.b.c` for a generator, `com.b.a.b.a.h.b` as a bare int for the processing order, and `com.b.a.c.e.c(...)` for the overlap warnings. The logic looks sound, so what I want to fix is readability.

My plan is to keep the builder flow and its field assignments as they are, and swap each opaque reference for the matching Universal Image Loader type. `f_2.a()` becomes `ImageLoader.getInstance()`. The warning calls become `L.w`, and the message text stays word for word. The explicit generator becomes `Md5FileNameGenerator`, and the fallback becomes `HashCodeFileNameGenerator`. The executor and disk cache defaults come from `DefaultConfigurationFactory.createExecutor` and `createDiskCache`. The memory cache becomes `LruMemoryCache`, wrapped in `FuzzyKeyMemoryCache` with `MemoryCacheUtils.createFuzzyKeyComparator()`. Then come `BaseImageDownloader`, `BaseImageDecoder` and `new DisplayImageOptions.Builder().build()`. I could rewrite everything onto the library's fluent configuration builder instead. I am not doing that here, because a one-for-one swap keeps each overlap check and each default in the same order, and that is much easier to check against the current behaviour.

The processing order needs care. Today it is an int taken from `com.b.a.b.a.h.b`. The named form is `QueueProcessingType.LIFO`. That changes the type of `builder.k`, and `builder.k` is also passed to `createExecutor`. So the builder class probably needs its field retyped, and that needs a look. I am fairly sure the old constant means LIFO, but it should be confirmed before I commit to it. In the same way, `g_2` stays as the builder wrapper, and `init` takes `new g_2(builder, (byte) 0).a`. I expect `.a` to hold the actual configuration object, but I need to check that the field exists and has the type `init` expects.

The defaults must stay the same in both directions. `builder.q` is always set to the MD5 generator before the disk cache check, so the hash-code fallback should only run if someone removes that line. The memory size calculation, one eighth of the memory class (or the large memory class when largeHeap is set), does not change. Only the cache class name does. Because `builder.j` is always true, the fuzzy-key wrapper always applies, and it must keep wrapping whatever `builder.o` ends up as.

Other call sites must move with this. SuggestSkinAdapter calls `f_2.a().displayImage(...)` for each thumbnail, and that becomes `ImageLoader.getInstance().displayImage(...)`. What matters is that every caller reaches the same singleton that MainActivity initialises. If one path still points at the old class, its loader would never have been initialised, and displaying would probably fail. Any other user of the `com.b.a` names needs the same update.

For testing, I want to confirm that after the configuration method runs, `ImageLoader.getInstance().isInited()` is true. The active configuration should show a 10 MB disk cache limit, an MD5 file name generator, LIFO processing, and a fuzzy-key memory cache around an LRU cache. A smoke test of the suggested skins list should show thumbnails loading through the adapter with no "not initialized" error.